Add tests for sharing notes between players. Today the tests cover only the notes window. They cannot drive a second player, and they cannot reach the helpers for opening the notes window and reading its toast message, because those belong to that one test class. Sharing needs coverage because it crosses the client-server boundary.

Right now QuickNoteScreenTest keeps its own screen field and two private helpers. open() presses N, ticks the client, casts client.field_1755 to QuickNoteScreen and renders a frame. toast() reads the screen's toastMsg. The upcoming sharing test extends GameHarness and needs the same helpers. Copying them would create two versions that could drift apart, so I'm moving screen, open() and toast() into GameHarness as protected members. QuickNoteScreenTest then just uses the inherited ones, and its lines() and cursor() helpers keep working against the inherited screen. The harness also has to record the port returned by startIntegratedServer, because peers need it to connect.

The sharing test itself should pin down a few things. Bob and Carol join over plain connections to that port. The Share screen lists only the other players, sorted (Bob before Carol), and shows nothing when Alice is alone. Picking a row and confirming returns to the notes screen with the "Page shared!" toast, and isSharing is set to true. Connections are asynchronous, so the test waits on the player list size with a timeout rather than on a fixed tick count. Cleanup removes the received shared pages and disconnects the peers after each test.